The error helpers in the machine-identity utility are getting new, more neutral names, and the other guard and checker classes are moving to their own renamed helpers. This class still calls the old names, so it no longer compiles against the updated utility. Its call sites need to point at the renamed helpers, with the same branches and error codes as before, so the module builds again.

This class gets its errors from `MachineIdentity` factory methods. When the decoded code has no "-", it throws `licenseMismatchError()`. In the later block it picks `keyLicenseError()` or `trialExpiredError()` when `threshold == 0`. It uses `licenseExpiredError()` when `operatorFlg` is set, `tamperedFileError()` when `sessionFlg` is set, and `licenseInvalidError()` otherwise. Each of the errors in the later block gets `setErrCode(-999)`. The utility now exposes `licenseCheckError`, `licenseKeyError`, `licenseStateError`, `licenseDataError` and `licenseError` in place of the old names, and `LicenseChecker53` already maps `licenseMismatchError` to `licenseCheckError`. I mean to follow the same one-to-one mapping here rather than add local wrappers or keep old aliases in the utility. Aliases would leave two names for each error and work against the point of the rename. `trialExpiredError()` keeps its name, so that call stays.

This is a rename only. Branch order, conditions and the -999 code all stay as they are, and so does the comment about precedence. It is worth a look whether the renamed factories still return the same message text. A test should pin down that each branch still throws a `BKError` with code -999 and the expected message. It should also check that this class and the sibling classes compile against the updated utility.